The push-message handling in PushDataCenter still depends on the older channel type from the database layer. Other parts of the app are moving to ChannelInfo, and LivePreviewFragment no longer imports the old type. Push parsing should use ChannelInfo as well, so the app keeps building on one channel model and push notifications still resolve the right channel.

Today parseMessage declares its working channel as the older Channel type. On one branch it fills that variable from a ChannelEntity it finds through ChannelDao.getChannelBySNAndNum, using the message's device serial and channel number. The import of the old type and the declarations of `channel` and `channel2` are what tie this file to it. Other code, such as LivePreviewFragment, already imports ChannelInfo alone, and new test support builds channels through ChannelManager and iterates them as ChannelInfo. Keeping two parallel types for the same database row makes the code drift, so this file should follow.

The change is narrow: replace the import and the two declarations, the local `channel` and `channel2`, with ChannelInfo. I am not adding conversions or adapters, because ChannelEntity.toChannel() probably already returns ChannelInfo or something compatible with it. That still needs a look. Any later use of `channel` in parseMessage, including the ChannelManager branch and the fields read from it, also needs checking against ChannelInfo's API. A test should feed a push string in the documented name::sn::channel::type::content layout for a stored device. It should assert that the parsed message resolves the expected channel, both through the ChannelDao path and when the channel number exceeds channelCount - 1.